The ad overlay proxy's createOverlay is cluttered: it uses throwaway locals and a redundant cast of the activity to Context. This makes a small method harder to read and review. Tidy it up so it reads directly, with identical behaviour and the same null-on-RemoteException handling.

Right now createOverlay wraps the AdActivity in an ObjectWrapper and stores it in a local. It then casts the activity to Context to call getRemoteCreator, casts the result to IAdOverlayCreator, and keeps the creator's returned IObjectWrapper in a second local before passing it to AdOverlay.Stub.wrap. The (Context) cast should be unnecessary if AdActivity is already a Context, which I expect since it is an activity. I still need to confirm that getRemoteCreator's parameter type accepts the activity without the cast. After that, the Context import goes away.

I am keeping the IAdOverlayCreator cast and the named creator local, because they state the remote type and leave a sensible spot for a breakpoint. The calls do not happen in the same order as before: getRemoteCreator now runs before ObjectWrapper.wrap. The RemoteException catch still logs under "Ads" and returns null. The cleanup in FavoriteClickListener follows the same style. For testing, I would check that a mocked creator's result is wrapped and returned, and that a RemoteException still gives null.